In AutoScheduler, the "mark the chart done and wake the waiting scheduleList thread" step is written out in two places, with the same lock, flag and notify each time. Keep the behaviour, but have one shared way to signal completion, so later edits cannot let the two copies drift apart and leave a waiter hanging.

Right now scheduleChart's finally block and an error path further down each take the lock, set chartDone to true and call lock.notify(). The finally exists so that a scheduleList thread waiting on the lock never hangs, even when scheduling throws. The error path handles the case where scheduleAfterLoaded is set but charting never happened. Both need exactly the same handshake. If one copy changes, say the flag assignment or notify versus notifyAll, the other goes stale and a waiter can block forever.

I'll pull the handshake into a private helper next to setScheduling, which already wraps its own field write in synchronized(lock). Both call sites then use the helper. The order of the flag write and the notify stays the same, and so do the conditions around each call. Nothing outside this class should need to change. A test should check that scheduleList still moves on to the next element both when scheduling throws and when charting is skipped after loading fails.